When a recording is cancelled in the recordings list and its day is left empty, the cleanup removes the wrong header. It keeps the empty day's header and drops the next day's header, so the shows that follow appear under the wrong date. An empty header at the end of the list also stays. Each remaining show should sit under its own day's header, and no empty headers should remain.

The cleanup pass walks `this.recordings` with a ListIterator and uses `obsoleteTimeSpan` to track whether the previous element was an `InstantTimeSpan`. When it finds a second span in a row, it calls `previous()` once and `remove()`s that span. That is the later header, the one that belongs to the shows after it. The earlier header, which now has nothing under it, survives. So the list is structurally tidy but semantically wrong. The check also runs only between spans, so a span left as the last element is never dropped.

I still want one forward pass, but I want it to keep the last span of each run. On a repeat, I step back twice, remove the earlier span, notify with the index taken after the first `previous()`, and call `next()` so the iterator lands after the kept span again. Runs of three or more then collapse onto the last one. After the loop, a true flag means the list ends in a span, so I remove the last element and notify. The same fix is needed in RecordingsFragment2. A test should cancel the only show of the first day. It should then assert that the header kept is the next day's and that the first visible row is bound to that header.